The disarm skill often fails to take the weapon out of the target's hand. If any hotbar slot is empty, the item is never moved, even when the main inventory grid has room. Disarm should move the held item whenever any storage slot is free.

Right now DisarmSkill uses targetPlayer.getInventory().firstEmpty() to pick a slot, then only moves the item if that slot lies between 9 and 35. firstEmpty() returns the lowest empty index, and that includes the hotbar slots below 9. So a target with even one empty hotbar slot gets a hotbar index back. The range check then rejects it, and the weapon stays in hand even though there may be free room in the storage grid. The cooldown still applies, but the item never leaves the hand.

Instead of relying on firstEmpty, I'll scan slots 9 through 35 myself and take the first one whose item is null or AIR. The existing range check stays; it is now redundant but harmless. If the storage grid is full, emptySlot stays -1 and the item remains in hand, as before. A test should give the target an empty hotbar slot plus one free storage slot, and check that the weapon ends up in that storage slot.